The activity type DAO, like the other DAOs in the project, is built on a base class with unclear names (a_2, g, and methods called a, c and d). Everything goes through untyped Object signatures, so it is hard to read, easy to get wrong, and tied to that odd base instead of the greenDAO library the rest of the data layer expects. I want the DAO to work as a normal greenDAO DAO for ActivitiesType with Long keys, with readable, typed overrides. It must also be able to refresh an existing entity from a cursor row, not only build new entities.

Right now ActivitiesTypeDao extends a_2. Its Properties are instances of g, and its constructor takes a.a.b.b.a_2 as the config. The class already has sensible typed helpers: idOf, updateKey, bindEntity, readId and a readEntity(Cursor, int) that builds a new ActivitiesType. The framework reaches them only through a thin layer of untyped overrides named a(), a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int), all but a() of which delegate to them. Those names say nothing about which hook is which, and nothing checks the entity or key types.

The fix is to extend greenDAO's AbstractDao<ActivitiesType, Long> directly. Properties become Property and the constructor takes DaoConfig. The single-letter overrides get their real hook names: isEntityUpdateable, getKey, updateKeyAfterInsert, bindValues and readKey, each typed to ActivitiesType and Long. They can keep delegating to the existing helpers, so none of the binding or reading logic moves. The d override goes away, because the existing readEntity(Cursor, int) already has the signature AbstractDao declares and implements it directly.

I could instead have kept a_2 and written a typed adapter on top of it. But the sibling DAOs (ActivitiesTagDao, GroupDao, UserDao) are moving to the same library types at the same time. A half-step would leave this class as the odd one out, and DaoSession and whatever DaoMaster builds DaoConfig probably need to agree on one base. I'll check that DaoSession compiles against the new constructor signature.

AbstractDao also requires an in-place readEntity(Cursor, ActivitiesType, int), which the old base never asked for. It has to follow the same column layout as the Properties: offset 0 is the id, which goes into setActivityId because the row key comes from getActivityId. Offset 1 is TYPE_ID, offset 2 is NAME and offset 3 is SORT. The Long and Integer columns need isNull checks so that a NULL leaves the entity field null rather than 0. The remaining casts inside the typed overrides are now redundant, but they are harmless. The updateKey comment about writing the row id into the field bindEntity reads for slot 1 still has to hold, because updateKeyAfterInsert now relies on it.

Tests should pin down several things. An insert through the DAO should write the generated row id back so that getKey returns it. readKey at a given offset should return the same id that readEntity puts on a new object. Refreshing an existing ActivitiesType from a row should set all four fields exactly as building a fresh one from that row does. That includes NULL TYPE_ID and SORT columns, which must come back as null and not zero. isEntityUpdateable should stay true so that entities keep attaching to the identity scope.